The customer in our start tests' fake backend has no payment card on file, so every top-up test is forced through the card-entry form first. That is not how most real customers use the app, and the common case is untested: paying a top-up with the stored card. Editing an auto top-up that already exists is not tested at all either. Give the test customer a stored card and cover three things: a top-up paid straight from that card, replacing the stored card through the gateway, and raising a work card's existing $20 auto top-up to $40.

Today the top-ups in this test class go through the `topUpPaidWith` helper. It opens the daily card's top-up screen and presses Pay. That press lands on `BillingDetailsActivity`, where the helper fills in the `CreditCardFragment` form and hands the result back with `receiveResult`. It then waits for the pay button to name the card by its last three digits and presses Pay again. Two tests use the helper. One takes a valid number and expects the processing screen and a balance of 2450 + 1000. The other takes a number that fails the check digit and expects the default payment-failure dialog with the balance left at 2450. The enable-auto-top-up test has the same blind spot: after the refused number it asserts that `paymentAccount` is null, which holds only because the customer starts with nothing stored.

What I need is a test customer who already has a payment card, shown as "555555...444". That customer is the normal case. Once that card exists, the whole helper no longer matches the app. Pressing Pay should use the card on file and go straight to `TopUpProcessingActivity`, and the billing-details detour never happens. So I'm replacing the helper and both tests with one test. It picks the first amount, presses Pay once, waits for the processing screen, and still asserts the balance rises by 1000.

I could have kept the old flow by clearing the stored card in those tests. I'd rather not. The refused check-digit number is already exercised through the gateway in the enable-auto-top-up test, which checks the form's `error_message_2` text. A second copy of that path on the top-up screen adds little. It would also keep the tests on the rarer setup instead of the one customers actually have. I do lose the specific check that a declined top-up shows the default subscribe-payment message, and I accept that.

The enable-auto-top-up test changes meaning. The secondary button no longer stores a first card; it replaces the card on file. After the refused number, the assertion becomes that `paymentAccount` is still "555555...444". After the valid 4111… number, the test waits for the primary button to name the new card with `credit_card_pay_button_text` and "111". Waiting for that exact text matters. A plain "is shown" check would now pass straight away on the old card and prove nothing about the replacement. The $20 choice and the autoload of 2000 stay as before.

Next is editing an existing auto top-up. The work card 3085220044444442 needs to start with an autoload of 2000. This probably means the fake server's seed data gains that card, plus the payment account, and I still need to confirm that in the seed. Its first option should open `EditElmeLinActivity`. The test waits until the amount selector's container has children, then clicks the one checkbox whose text is exactly "$40". Using `single` fails loudly if the label format changes or an amount appears twice. It presses `youAreTopUpButton`, waits for the screen to finish, and asserts an autoload of 4000. Judging by the other assertions, that figure is in cents.

The tests should pin down three things. A top-up with a stored card goes straight to processing and is credited. A refused replacement card leaves the stored one alone, and an accepted one takes its place. Changing an auto top-up amount reaches the server. Other start tests that assume a customer with no card on file probably need a look too.